The fields in GameLevel have names that do not match what they hold. For example, `layers` holds each cell's fire sprites, `cellStates` holds ammo counts and `cellSprites` holds hit animations. Several timing and jump fields carry leftover "turn" names. The level code is hard to read and hard to test through reflection. The fields should be named for their contents, and the tests that reach them should keep working.

In GameLevel the doc comments already say what each field is, but the names say something else. `layers` is described as the fire sprites of each cell. `cellStates`, `cellValues` and `cellSprites` sit under "ammo count, fire delay and hit animation". `cursorSprite` is the player hit animation. `pausedTotal` is really the level start time, and the pause comment even refers to a non-existent `pauseTotal`. The `turn*` fields and `actionReady` describe the time bonus and the jump. `moveUpHeld`/`moveDownHeld` are renamed to left/right, which I'm inferring from the movement being horizontal; I still need to confirm this against the key handling. I'll rename each field to match its comment and fix the stale comment text. This is a pure rename, so no behaviour should change, and I should check every use inside GameLevel. Keeping the old names and only improving the comments would leave the reflection-based tests reading opaque strings, so renaming is better.

JobsTest reaches private fields by string through `get(level, "...")`. A rename there fails only at runtime, not at compile time. So I have to update the strings for `cellAmmo`, `fireSprites` and `hitAnimations` in JobsTest. I also need to look for any other test that reads these fields by name. The existing assertions should pin this down: cell 1 ammo reaching 4, and `applyHits` leaving two remaining monsters. They should pass unchanged, which shows the rename kept the behaviour.